Persisting a freshly parsed user currently goes through a helper with an unclear name, k_2.Z0, imported from an androidx.activity package. Related saves for orders, scans, loyalty, app constants and access tokens use similarly opaque or scattered helpers. Readers cannot tell what these calls do. Callers should go through one clearly named, app-owned entry point for saving entities, so the code reads plainly.

In the registration flow's favorite-location step, the response is parsed into a User with UserJsonFactory. The user and the user DAO are then handed to k_2.Z0 before the user is returned. The call is imported from androidx.activity, and neither the class nor the method name says it stores anything. Other callers have the same problem: ReceiptActivity uses k_2.W0, the scan paths use k_2.Y0, loyalty saves go through s_2.v0, and access tokens go through both n0.b_2.H and KoinAndroidKt.storeAccessToken. I want all of these routed through EntitySaver in app.database, with descriptive method names such as saveUser.

Here I only swap the import and the call, and update the comment that names the helper. I keep the same arguments and the same order: the save still runs before the return, and an exception still reaches the caller. A test should confirm that the parsed user is written through userDao and that the same instance is returned. The other callers move at the same time, so I should probably check that no leftover reference to k_2 remains.